In the list screen, removing an item or dragging it to a new position does not update the selection. Highlighted or acted-on items end up being the wrong ones. Selection should stay attached to the same items after a removal or a move.

The adapter keeps `selected` as a list of Integer positions. The removal handler takes the item out of `listener.getItems()` and calls `notifyItemRemoved`, but it leaves `selected` as it was. Two things go wrong. If the removed item was selected, its index stays in the list. Every selected index after it now points one slot too far. The move handler has the same gap: `Collections.swap` exchanges two entries, but the selection indices are not swapped with them. So I need to fix up `selected` in both places, before the notify call.

For removal, I call `selected.remove((Integer) position)`. The cast matters because `remove(int)` would remove by index, not by value. Then I decrement every entry greater than `position`. For the move, I mirror the swap by exchanging `oldPosition` and `newPosition` inside `selected`. Since the comment says the move is only a single swap, shifting a whole range would be wrong. I compare with `==` on values returned by `get`, which probably unbox against the int parameters. That needs a look, so it doesn't turn into a comparison of object references.

Tests should cover three cases. Removing a selected item drops it from `selected`. Removing an item shifts later selected indices down while earlier ones stay the same. Swapping a selected item with an unselected one moves the selection along with it.